The session's method for firing tracking events is named setMediaUrl, even though it has nothing to do with media URLs. It reports events such as quartiles, mute, click and complete. Callers read as if they were changing the video source, which misleads anyone maintaining the tracking code. The name should say what the method does.

Today AdSession.setMediaUrl takes an event name such as "thirdQuartile", "mute" or "click". When the delegate type is "vast2" or "vpaid", it passes the name to AdDelegate.setMediaUrl. That method looks up the event's tracking URLs, fires them, and skips events in ONCE that have already fired. Nothing about it sets a URL. The delegate's own doc comment has to call it the session's "fire event", and setAdId is documented as "the same as setMediaUrl". In this ticker, the quartile and mute/unmute calls look like they swap the video source.

I'll rename the method to trackEvent on both the session and the delegate, and rename the parameter to event. setAdId stays as a forwarding alias, because other callers may still use it. The behaviour must not change: same type gate, same once-only handling. Every caller needs updating, including ProgressTimer, the click listeners, MediaErrorListener, PlaybackStateListener and AdController2. Because the method is public on AdSession, outside callers probably need a check too. A test should confirm that each event still fires its URLs, and that quartile events fire only once across repeated ticks.